The game screen code passes bare numbers wherever the MIDP and MMAPI APIs expect named values: anchor flags such as 3, 17 and 20, the font selector 0, 0, 8, player state 400, and key codes 48–57, 42 and 35. Comments beside the calls explain what each number means. This makes the rendering, sound and input paths hard to read and easy to get wrong. The code should use the APIs' own named values, so readers no longer need to decode the numbers. Drawing, sound and key handling must behave exactly as they do now.

Throughout the paint path the screen draws with anchors that are only numbers. The logo and splash images use 3. Most centred text, the level digits and the topbar counters use 17. The danger-zone markers, the right-aligned timer text, the coin box text and the debug readout use 20. The two-colour drawChars calls for score labels and the layout text use 3. Several comments exist only to say "anchor 17 is HCENTER|TOP" and similar. The font is picked with Font.getFont(0, 0, 8). The sound code checks getState() against 400. The key-slot mapping and the cheat-code buffer in keyPressed test ranges 48–57 and the values 42 and 35. None of this is wrong, but every reader has to translate it, and a wrong digit would pass review unnoticed.

My plan is to change each value to the constant the platform already defines, with the same value. The anchors 3, 17 and 20 become Graphics.HCENTER | Graphics.VCENTER, Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT. Font.getFont takes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The state 400 becomes Player.STARTED. The key tests use KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND, which this class inherits through GameCanvas from Canvas. Because these are all compile-time constants with the same values, the compiled behaviour does not change. That includes the switch labels, which need constant expressions, so KEY_POUND and KEY_STAR are valid there.

I considered adding local named constants to this class, but the platform names are what a J2ME reader already knows, and they already match the comments. I also want to avoid touching any numeral that is not one of these documented API values. The switch keeps its negative key codes such as -11 and -1, because they are device-specific soft and navigation codes with no Canvas constant. The controlPlayer(player, 16) op code is this game's own convention, so it stays. drawTextLines takes two trailing numbers, 3 and 17. Only the 17 is clearly an anchor, since it matches the HCENTER|TOP use elsewhere. I leave the 3 alone until I check what that parameter means inside drawTextLines. It may be a line count or spacing rather than an anchor. The colour arguments (16776960, 0) stay as they are.

The edge case that matters is that each replacement has exactly the same value. HCENTER is 1, VCENTER 2, LEFT 4, TOP 16, which gives 3, 17 and 20. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. Player.STARTED is 400. KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR 42 and KEY_POUND 35. The digit mapping subtracts KEY_NUM0 rather than 48, so slot indices stay 0–9. The cheat buffer still appends (char) keyCode, so the stored characters are unchanged. Graphics and Player should already be imported, since this file already uses both types, but I will confirm that when it compiles.

The same clean-up belongs in GraphicalFont, where drawRegion and frame.drawImage use anchor 20. Its anchor decoding tests bits 4, 1, 8, 0x10, 2, 0x20 and 64. The wrap measurement calls Font.getFont(0, 0, 8). The HTTP check compares against 200, which becomes HttpConnection.HTTP_OK. The explanatory comments in both files can be trimmed later, but leaving them is harmless.

For verification, the compiled output for these expressions should be identical. Beyond that, I want a check that the title, level select, in-game HUD and splash screens render with the same alignment. The digit, star and pound keys should still reach slots 0–11, cheat codes should still match, and a sound already playing should still not restart while a started one still stops.